Route handling still refers to the hardware address under an old MAC name, and there is no way to ask whether a route carries one. A route with empty-string fields should print and compare the same as one whose fields are unset.

Route2 keeps a hardwareAddress field with a getter and setter, but it has no presence check for it. Other code, such as the inet route parser, needs one to decide when a parsed route is complete. That parser still calls getMacAddress, setMacAddress and isSetMacAddress, so it has to move to the hardware-address accessors. I will add isSetHardwareAddress as a plain non-null test, in line with the struct's other isSet checks. A separate problem is that parsing can produce empty strings, for example from an empty value passed through unescapeUri. An empty string then counts as set and probably prints and compares differently from null.

I do not want to change every accessor. Instead I will add a normalize method that turns empty ipv4, ipv6, hardwareAddress and uri values into null and leaves the ports alone. Callers that build routes from loose input need no check to see whether they should call it. A test should show that normalize nulls each empty field, keeps non-empty values and leaves the ports unchanged. It should also show that isSetHardwareAddress is false for null and for an empty address once normalized.